The billing tests build and close the host fixture by hand in their own setup and teardown methods. If a test class forgets to close it, the Market service and payment server are left running. Every test should get a fresh host that JUnit sets up and tears down for it.

Right now BillingRulesTest creates a `Host` in `setUp`, which declares `throws Exception`. `tearDown` closes the `PurchaseDatabase` and then calls `host.close()`. The same boilerplate is repeated in the other billing test classes. I am making `Host` a JUnit rule. That means it has to stop reading `RuntimeEnvironment.getApplication()` in its field initializers, because a rule is constructed when the test class is instantiated. That work moves into `before()`.

In this class, `host` becomes a public final `@Rule` field, and `setUp` only creates the database from `host.app`. Rule `before()` runs ahead of `@Before` methods, so `app` is already set when `setUp` uses it. `@After` runs before the rule's `after()`, so the database still closes before the host shuts down, the same order as today. `setUp` no longer needs `throws Exception`. The existing tests should pass unchanged and show that a fresh host is wired up for each test.